The app's Java sources are full of redundant boilerplate that makes them noisy and triggers lint and IDE warnings. Examples are explicit casts on every findViewById result, casts on values that already have the right type, a raw List that needs an Iterable cast to loop over, and a temporary variable created only to be returned. This affects the adapter for accepted items, the home activity, the form activity and the detail fragments. I want the code cleaned up so these redundancies are gone and the warnings disappear. Runtime behaviour must stay exactly the same.

In the adapter for accepted items, onCreateViewHolder inflates cardview_accept. It builds a ListPendientesViewHolder into a local variable and returns that variable on the next line. The click handler that inflates crear_informe casts every findViewById result to Button or TextView. The view holder constructor casts each lookup to TextView, CardView or ImageView. It also casts `this` to View.OnClickListener before passing it to setOnClickListener, and it passes the same `this` to the ImageView with no cast.

All of these casts are redundant. findViewById is generic in the SDK and support libraries this project probably targets, so the type is inferred from the assignment target. The holder already implements View.OnClickListener, which is why imgSync.setOnClickListener(this) compiles as it is. That makes the cast on the root view's listener a no-op. The temporary holder variable adds nothing either, so returning the new instance directly reads better.

The same pattern appears in other files and I am fixing it the same way. DetalleCuatroFragment's ImageViews and DetalleEquipoFragment's EditTexts, Spinner, TextInputLayouts and SwitchCompats all get the same treatment. So do the RecyclerView in DetalleDosFragment, the header TextViews in HomeActivity, and the Toolbar, TabLayout and ViewPager in FormularioActivity. The cast of inflater.inflate to View is dropped too. The FormToSend cast on SharedPref.loadForm only goes away if loadForm already returns FormToSend or is generic. That still needs a look before I drop it, because otherwise the code would no longer compile. The raw List from queryIntentActivities should become List<ResolveInfo>, which lets the loop drop its Iterable<ResolveInfo> cast.

I am choosing to remove the casts rather than add @SuppressWarnings or change the lint configuration. Removal removes the noise itself and keeps the type checking honest. View binding or data binding would remove the lookups entirely, but that is a much larger change to layouts and build setup, and it is not what is being asked.

One edge case is a view whose declared field type differs from the XML element type. A generic findViewById still throws ClassCastException at runtime in that case, just as the explicit cast does, so behaviour is unchanged. I need to confirm that every reference really resolves to the generic signature, including calls on a View such as v, hView or rootView, and calls on an Activity. Otherwise the build breaks.

No new tests are needed beyond a successful compile and the existing suite. A light instrumentation or manual check should confirm that the accept card still opens the informe dialog with its fields filled in. It should also confirm that tapping the card and the sync icon still reaches mOnNoteListener.